The notification styler no longer builds against the reworked notification APIs. The message model, action helpers, lazy helper and the reply action's properties it relies on were renamed or reshaped elsewhere in the notification package, and message text can now be null. Until the styler is brought in line, notification previews, grouped conversation text, channel actions and reply-action ordering cannot be built. The styler should compile against the current APIs and behave as before: the reply action comes first, empty or missing message text is skipped, and conversations are still grouped by sender.

The styler still uses the old shapes of the notification model. It reads the reply action's `source` to move it to the front of the action list. It types message lists as `Message` and builds them through `Message.fromParcelables`. It turns channel actions into `NotificationAction` through `fromChannelAction`. It wraps `SelfSenderFactory(extras)` in `LauncherUtil.lazy`. Around it, the notification code is being renamed: the store becomes `NotificationGroups` and the session monitor becomes `MediaSessionTracker`. The styler does not use either of those names.

Most of the work is mechanical. The reply action now exposes `sender`. The message type becomes `NotificationMessage`, so `groupMessages` and `appendMessageImage` take it and the parcelable conversion produces it. The channel action conversion becomes `NotificationAction.fromRemoteAction`. One change is more than a rename: message text is now nullable. `text.isNotEmpty()` would not compile, so I use `!text.isNullOrEmpty()`. A message with null text should be treated like an empty one and skip the name-heading branch. It should not throw.

The lazy self-sender needs more care. I switch to `LauncherUtil.unsafeLazy` and have it hold the result of `SelfSenderFactory(extras).invoke()` rather than the factory object. The computation then runs once, the first time it is needed, and callers get the value directly. This probably relies on the styler being used from a single thread, which I should confirm. I also need to check every use of `selfSender` in this file, because code that used to invoke the factory must now use the value as it is. Separately, `appendable.append(builder)` becomes ambiguous between overloads once the appendable's type changes, so I cast `builder` to `CharSequence` to pick the text overload.

Tests should check three things. First, the reply action ends up at index 0 and is not duplicated when it is already first. Second, messages with null or empty text add no header or line. Third, a single-sender conversation and a multi-sender conversation still render with the same grouping as before. It is also worth checking that channel actions on Android 10 and later are still capped at the lower of `channelActions.size` and `channelActionCount`.